When the page's left and right indents leave zero or negative width, or a single glyph is wider than the line, pagination truncates the page at once and shows nothing. Each such glyph should take a line of its own, so the whole text still lands on the page.

Right now paginate adds widths[0] to curWidth, rounds up into lineWidth and accepts the character only if lineWidth <= contentWidth. setSize computes contentWidth as w minus both indents, so it can be zero or negative. Then no glyph ever fits. Probably the other branch closes the line without taking the character, so the same glyph is retried on an empty line and rejected again. As the setSize comment says, the height loop then truncates at once and the page holds no text. The same happens at a positive width for any glyph wider than the line.

My fix is to also accept the glyph when curWidth is 0, so an empty line always takes at least one character and the loop moves on. Lines that already hold glyphs still break as before. I prefer this to clamping contentWidth in setSize, because clamping would not help a single oversized glyph on a normal page. Inside the accepting branch, the last-index check that closes the line-wrap list still runs, so getTextLength still covers the tail. The setSize comment needs rewording. A test should size the page to width 0 with indents of 15 on each side, paginate three CJK characters, and expect getTextLength to be 3.